FocusManager still relies on the camera app's own CameraUtil helper for preparing its focus matrix and converting RectF to Rect. The camera code is moving onto the shared motion-sticker display CameraUtil, and FocusManager should use those helpers so there is one source of camera geometry utilities.

FocusManager currently imports CameraUtil from cn.garrilix.camera.util. It calls prepareMatrix with mirror, displayOrientation and the preview size, and keeps the inverse of that matrix in mMatrix. It also calls rectFToRect at the end of computeFocusRect, after mapping the scaled rectangle through mMatrix. Other callers such as MotionStickerActivity are probably already being pointed at the display package's CameraUtil. That class names the equivalent operations setupMatrix and toRect. I only swap the import and the two call sites. I keep the argument order and the inverse-matrix logic exactly as they are.

I still need to confirm that setupMatrix applies the same mirror scale, rotation and driver-coordinate mapping that prepareMatrix does. I also need to confirm that toRect rounds the same way as rectFToRect. If either differs, focus and metering areas would drift or flip on the front camera. A test should pin down computeFocusRect for mirrored and unmirrored previews at each display orientation, checking the resulting Rect values.